The achievements screen tags its header and medal-group list entries with bare numbers 1 and 2. Nothing says what these mean or ties them to the adapter's view types, so they could easily drift apart. The tags should use named values, and the rendering should not change.

The list-building code first creates one HeadItem that carries the avatar URL and the count of lit badges. It then groups badges by badgeType in ascending order and sorts each group by badgeSortId, making one MedalsItem per group. Each entry has its itemType set to a literal: 1 for the header and 2 for each medal group. MedalsPageAdapter probably switches on those values to pick a layout, so the meaning lives only in a number that both places have to agree on.

I plan to use the named constants TYPE_HEAD and TYPE_MEDALS in place of the literals. I have to confirm they are already defined and reachable from this activity, and that they equal 1 and 2 respectively. I also have to confirm the adapter compares against the same constants, or against the same values. If they differ, headers and groups would bind to the wrong layout. The grouping, sorting and click callback stay as they are. A test should check that the first entry is the head type, even with no badges, and that each badge type produces one medals-type entry in ascending order.